The cash treasure chart view crashes with a null reference when its chart data, such as the seven-day annual chart, is set before the view is attached to a window for the first time. Data often arrives that early, so the chart must accept it without crashing.

Right now the view injects its fields with ButterKnife.inject only in onAttachedToWindow, and per the comment they are nulled again on detach. init() only inflates the layout. Any caller that runs setSevenDayAnnualChart, or reads a bound view, between inflation and the first attach therefore hits null. That window is real: data can be delivered before the view is attached. The simplest fix is to also inject in init() right after inflate, so the fields exist from construction. I'm keeping the inject in onAttachedToWindow, because the fields are nulled on detach and have to be bound again on re-attach, and initChartLine still runs there.

One gap remains. After a detach the fields are null again until the next attach, so I'll correct the comment to say that, rather than claim the detach case is fixed. I'll leave initChartLine where it is. Data set before attach may depend on chart setup that only happens on attach, so how setSevenDayAnnualChart behaves before initChartLine has run still needs a look. A test should construct the view, call setSevenDayAnnualChart before attaching it, and check that nothing throws.